The AutoTextKeyboard view keeps its UI-state collectors running after it leaves the window. The only detach cleanup today is removing the scroll listener. Work keeps going for a keyboard that nobody can see, and the view can be touched while detached. Collection should stop on detach and resume correctly if the same view is attached again.

The view owns a coroutineScope built from a SupervisorJob on Dispatchers.Main. observeUiState probably launches the state collectors into it. The existing onDetachedFromWindow only removes the endlessScrollListener from rvKeyboardVault. The collectors stay alive, so they keep reacting to state and updating the view's bindings after detach. Cancelling the whole scope would fix that, but a cancelled SupervisorJob can't take new launches, and a keyboard view is often detached and reattached. So on detach I cancel only the children through coroutineContext.cancelChildren(). The parent job stays usable and observeUiState can relaunch into it.

To resume, I set a collectorsStopped flag on detach. onAttachedToWindow calls observeUiState again only when that flag is set. The first attach then doesn't start duplicate collectors alongside whatever already started them. I still need to check that nothing else launched in the scope, such as assetRequest-related work, needs to outlive a detach, because cancelChildren stops every child. A test should cover detach followed by attach and check for exactly one active set of collectors, and no UI updates while detached.